The listeners this use case passes to the weight-log and change-weight-goal repositories declare nullability in their type arguments that does not match what those repository methods expect. The project should compile with every listener matching its repository signature, and the goal-percent flow should behave exactly as before.

Right now GetPercentGoalWeight hands getWeightLogByLast an anonymous RequestListener<WeightLog?> and hands getChangeWeightGoalById a RequestListener<ChangeWeightGoal>. Kotlin generics are invariant, so a listener whose type argument differs only in nullability is a different type from the one the method declares. Other use cases and remote repositories are being brought into line in the same way, in both directions. So I read this as call sites that have drifted from the repository declarations, and I will not widen every interface or add variance annotations.

The fix is to give each listener the exact type argument its repository method takes: WeightLog for the last-log lookup and ChangeWeightGoal? for the change-goal lookup. The onSuccess overrides keep their nullable parameters, and the existing null checks stay. That matters because a null last log or a null change goal must still end in exactly one onError, with no later step running. The empty-id fallback, used when no current goal is found, stays as it is. Callers of the other repository methods probably need the same check. A test should pin the null-log and null-change-goal paths, and the normal success path that computes the percent.